The suspend task dispatcher leans on in-house wrappers for ordinary coroutine work: reading the first value of a flow, delaying, and switching to the IO dispatcher. These wrappers duplicate what kotlinx.coroutines already provides. Alongside them, the suspension marker is compared through local aliases in other places. The result is two parallel ways of doing the same thing, which makes the code harder to read and easy to get subtly wrong. Please make the task bodies use the standard coroutine library calls directly, with behaviour unchanged: same values read, same timeouts, and the scan still running off the main thread.

SuspendTask is a single SuspendLambda that runs many coroutine bodies, with taskId choosing which one. Each body sets label, calls callSuspend, and returns COROUTINE_SUSPENDED when that is the result. Today those calls go through helpers. FlowReader.first reads the cacheLimit flow from SettingsRepository, and CoroutineSupport.delay waits for either the timing config's timeoutMillis or a fixed 2000L. CoroutineSupport.withContext runs LocalVideoLoader on AppDispatchers.io. I want each of these to be the kotlinx.coroutines equivalent: flow first(), delay, and withContext on Dispatchers.IO.

Swapping the call inside callSuspend is the smallest change. It keeps the state machine intact. The label assignments, the suspended check and the resume branches all stay as they are, so only the target of the call moves. Rewriting the bodies as ordinary suspend lambdas would be cleaner, but it would touch every branch and change the resume paths. That risk isn't worth taking here. The one wrinkle is LocalVideoLoader. withContext expects a suspend CoroutineScope.() -> T, so I cast it explicitly to suspend CoroutineScope.() -> Any?. That cast only works if LocalVideoLoader actually implements the right function type. I still need to check that it extends SuspendLambda with Function2, like SuspendTask does, or the cast fails at runtime. I also need to check that AppDispatchers.io really was the IO dispatcher. If it was something else, moving to Dispatchers.IO would change where the scan runs.

Other files get the same cleanup, replacing their local suspension-marker aliases with IntrinsicsKt.getCOROUTINE_SUSPENDED(). Once nothing references the old helpers, they can probably go, after a search confirms that. Tests should pin down three things. The cache-limit task must return the flow's first value. Both delay tasks must suspend and then resume after the configured time under a test dispatcher. The video scan must deliver its result both when withContext completes immediately and when it resumes through the resume branch.